Bulk loading and streamed parameter binding need two things from the connection utilities that nobody provides today. One is the rows-per-flush size a connection requests through its BulkLoadBatchSize property. The other is whether the connection's protocol handler can send parameter values as streams. Without these, callers cannot honor the user's batch setting or choose streaming safely.

The connection utility class holds static helpers such as isKeepAliveEnabled, which reads a config file entry. Nothing in it reads BulkLoadBatchSize from the connection properties, and nothing reports whether implConnection can stream parameters. I'll add a helper that reads the property through connectProperties.getSafeProperty. It returns 0 when the properties object is null, when the value is missing, or when the trimmed value is not a number, so a bad setting leaves the choice to the server instead of throwing. Catching NumberFormatException inside the helper keeps callers simple.

The streaming check only delegates to implConnection.supportsStreaming(), so the protocol decides. I still need to confirm that every implementation has that method. Tests should cover a value with surrounding whitespace, a non-numeric value, an unset property, and null connectProperties, each mapping to the right number or to 0.